Several small factory-style helpers in JSTypeEvaluator build a type or namespace, store it in a local variable, and immediately return that variable. The temporary adds noise and trips the IDE's "local variable is redundant" inspection. I would like these helpers to return the constructed value directly. This applies to the creation of this-expression types, array-literal types, the null type, namespaces, constant named types and the spread intersection type. Behaviour must not change at all. The goal is a cleaner, warning-free class that is easier to read and maintain.

JSTypeEvaluator has several helpers of the same shape. Each one calls a factory or constructor, assigns the result to a local, and returns the local on the next line. The cases are createTypeForThisExpression, createNullType and createConstantNamedType, which go through JSNamedTypeFactory.createType. The array-literal helper builds a new JSArrayTypeImpl from the common element type. The namespace helper calls JSNamedTypeFactory.createNamespace with the computed qualified name and the locality flag. The spread-literal branch wraps a JSIntersectionTypeImpl in JSCompositeTypeImpl.optimizeTypeIfComposite. None of these locals is read anywhere else, annotated, or used as a debugging aid. The IDE flags them as redundant.

The fix is to inline each expression into its return statement. The locals carry no information. Their names are generic, such as type, impl and namespace, and the method names already describe the result. Nothing here calls for a broader cleanup. I'm deliberately leaving alone the nearby locals that actually do work. commonType in the array helper, typeSource in createConstantNamedType, and isLocal and qualifiedName in the namespace helper are kept. They either name a meaningful intermediate or carry a comment explaining the logic, like the remark about spread elements and the one about lexical scope, so inlining them would hurt readability.

The edge cases come down to ordering and nullability. Inlining a single return expression keeps the evaluation order of arguments exactly the same. The declared types match the method return types: JSType for the named types and the intersection result, and JSNamespace and JSArrayTypeImpl assigned to the declared return types. The NotNull contracts stay exactly as they were, since the same expressions produce the values. The final modifier on one local goes away with it, which has no runtime effect. In the spread branch, genericSpreadItems.add(literalType) still runs before the intersection is built, because it stays a separate statement ahead of the return.

Nothing outside this file needs to change. The signatures, visibility and protected overridable methods such as createTypeForThisExpression and createNullType remain as they are, so subclasses overriding them are unaffected. I should still glance for other identical patterns elsewhere in the class. This pass is limited to these six, though.

Since this is a pure refactoring, no new test is needed. The existing type-evaluation tests should pass unchanged and serve as the check. They should cover this-expressions, null literals, array literals with and without spreads, object spreads producing intersections, and namespace creation for local versus global elements. If anything, a test should pin down that the spread-intersection result is still optimized, for example collapsing to a single type when possible. That way an accidental change to the wrapping would be caught.